The toolbar binding class does not build against the standard Android data binding library. Its executeBindings calls helper classes that are not part of that library (ImageViewAdapter, BackgroundAdapter, ColorDrawableConverter, BindingAdapters) and never imports the library's own types. It also cannot be driven generically: callers that set variables by id, such as an include or a shared adapter, get nothing back. The toolbar should compile against the library, bind its image drawables, background colour and title text size through the library's adapters, and accept its title, background colour, end-visibility and primary click listener when they are set by variable id.

Today ToolbarBinding extends ViewDataBinding but pulls nothing from android.databinding. In executeBindings, bit 0x802 sets the start image through ImageViewAdapter.setImageDrawable, and 0x820 does the same for the end image. Bit 0x840 builds a fresh ColorDrawable through ColorDrawableConverter.createColorDrawable and hands it to BackgroundAdapter.setBackground. Bit 0x801 sets the title size through BindingAdapters.setTextSize. Those names do not line up with the library. The class also has no setVariable, so the generic path that sibling bindings are gaining does not reach this one.

I plan to switch each call to the library equivalent: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setTextSize. I will add the imports for those, plus DataBindingComponent and ViewDataBinding. The dirty masks and the order of the blocks stay as they are. ViewBindingAdapters.setMarqueeText is the project's own adapter for marquee text, so it stays. I could write local wrappers under the old names instead, but that keeps a parallel set of adapters that the other bindings are dropping.

For setVariable I will switch on the numeric ids this class already uses. The primary click listener setter already calls notifyPropertyChanged(11), so 11 maps to setPrimaryClickListener. Title maps to 33, backgroundColor to 1 and endVisible to 8. I will use the literal numbers to match that existing style. A sibling binding refers to BR.viewModel instead, so these numbers still need a check against the generated BR. Unknown ids return false, and so does any variable I do not route, including the icons and the secondary listener. Whether those should also be reachable by id needs a look. If setBackgroundColor or setEndVisible take primitives, a null passed through setVariable will throw on unboxing. Callers should probably not pass null there.

A test should check that setVariable returns true for ids 33, 1, 8 and 11, that each one lands in the matching field, and that it returns false for an id it does not know. After executeBindings with the background bit set, the root layout should hold a ColorDrawable of the given colour. The title size and both image drawables should also be applied.